When a user saves the cake-cracker birthday animation after its on-screen preview has finished, the recording does not start from the beginning. The fade state stays where the preview left it: shadow at 0 and text at its final value. The saved video should begin fresh, with the shadow fully visible and the text hidden, the same way the preview did.

In Cake_Cracker's draw path, a reset branch calls initPaint(transform) and sets first and intact back to true. That restarts the crack sequence, but the fade fields shadowAlpha, textAlpha and alpha1 keep whatever values the preview reached. After about 400 preview frames shadowAlpha has dropped to 0. So when save_select2 triggers a recording, it probably starts with the shadow already gone and the text already faded in. I'll put the three resets in that same branch, shadowAlpha to 255 and textAlpha and alpha1 to 0, next to the other state it already restores, rather than reset them from the activity's save handler. That keeps the restart logic in one place and also covers any other path that re-enters the branch. I still need to check whether other fade fields are left stale.

The test sets pager_postion to 13 and draws 400 frames so the preview ends. It asserts shadowAlpha is 0, clicks save, idles the looper for a second, draws one frame, then expects shadowAlpha 255 and textAlpha 0.